Rotated shapes and pictures read from a drawing's xfrm rot value don't end up with a consistent rotation. They go through a separate rotation setter instead of the angle path that the rest of the shape code uses. Imported rotations should be stored and read back the same way everywhere.

Today DrawingReader converts rot from 60000ths of a degree and passes it to setRotationAngle in two places: the plain shape case when rot is non-zero, and the picture case where exactly one flip mirrors the value (21600000 - rot). The loaders that handle the same xfrm data, ElementAttributes and DiagramLoader, and ShapeObject's own rotation helpers are moving to setAngle. ShapeObject's getRotationAngle also stops returning the separate angleVal field. If DrawingReader stays on setRotationAngle, its rotation probably lands in storage that readers no longer consult.

So I switch both calls to setAngle and keep the arithmetic and the rot != 0 guard exactly as they are, including the flip mirroring. The setAngle guard inside ShapeObject is changing at the same time, so I still need to check how that guard behaves for freshly read shapes. A test should read a shape with rot 5400000 and get 90, then add a single flip and get 270, then use both flips and get 90 again.